Long-presses on items of a binder-style list adapter are not handled by the shared long-click listener. The listener should handle this kind of item as well, in the same way the matching click listener does. When the pressed holder has no adapter position, the press must not be consumed, so normal long-press handling carries on.

Right now MultiLongClickListener switches on its type and handles case 2 and some other types. Nothing handles type 0, which is the binder adapter case where the target is a view holder and the argument is the adapter. MultiClickListener is getting a type 0 branch for the same pair, so I'll mirror its structure here to keep the two listeners in step. I will cast the target to BaseViewHolder and the argument to BaseBinderAdapter, and null-check both with the same com.bumptech.glide.c.q helper and labels ("$viewHolder", "this$0"). Then I check getBindingAdapterPosition against -1.

The important edge case is an unbound holder, for example during removal or animation. There the click listener simply returns. For a long press I must return false instead of true, so the press is not consumed and default handling goes on. I will note that in a comment. When the position is valid, the branch asks the adapter's q with getItemViewType, and then the code throws null. That tail still needs a closer look before this path can be relied on. A test should check that an unbound holder returns false without calling the adapter. It should also check that a bound holder reaches the adapter lookup with the holder's view type.